The auto-routing and fast-routing entries of the creator menu break at startup. The component that adds them looks up the screen's route-state menu items while the features are being constructed. The screen is only built later, when the UI is created, so the menu it needs does not exist yet at that point. The two entries should reliably appear in the creator menu of items that can hold a track, whenever the screen comes up. This component should also follow the current event-listener, code-id and icon helpers that the rest of the routing code now uses.

Right now the AutoRoutingMenu constructor reaches into appctx.getScreenUi().getRouteState().getMenuItems() and attaches itself to primaryEvent with priority 51. That works only if the screen exists when the feature is constructed. Features are built before the screen, which is only created at uiCreated, so that lookup comes too early. The menu reference cannot be taken in the constructor. That also means menuEvents can no longer be a final field.

I want to defer the hookup instead of probing for a screen. The constructor keeps the app's event source and listens to its uiCreated event. When uiCreated arrives, onEvent fetches the menu items from the screen UI through the host, which is probably the context held by the base class. It then attaches to primaryEvent with the same priority 51 as before. After that, primaryEvent is handled as it is now: the CategoryGroup is pulled from the event data and addMenuItems fills it. A null check or lazy retry inside a menu callback would not help, because without the screen there is no menu event to subscribe to at all. The uiCreated check has to come first in onEvent. Until it has fired, menuEvents is null, and comparing against menuEvents.primaryEvent would fail. Nothing else reaches this listener before then, so ordering the checks this way is enough. I should still check whether uiCreated can fire more than once, because each firing would add one more primaryEvent listener.

Alongside this I am moving to the helpers the surrounding routing code now uses. The class implements EventListener instead of EventSubscriber. The ids use StringUtils.toCode, and they stay "CRRO" and "CRFR", which must remain distinct for AutoRoutingMenuClick. The limited-landmark icon comes from LandmarkIcons.get, using the autorouting drawable with the limited overlay. The unlimited case still uses AutoRoutingTool.ICON.

A test should start the app the normal way and then build the creator menu through getScreenUi().getRouteState().createGroup at some position. It should assert that the tools category contains the auto-routing entry, and the fast-routing one where it applies. That pins down that subscribing happens after the screen exists rather than at construction time.